Tests that extend the shared abstract test base sometimes fail or misbehave because work from one test spills into the next. At the end of a test, the base currently waits until the stub server has gone quiet for a while. But answers the app is still processing, and results its background request workers hand on after that, can land in the next test's setup. The teardown should wait until the app truly has nothing in flight. It should stay bounded so a screen that keeps paging cannot hang the run, and so each test's late answers are handled within that test.

Today settleLateAnswers polls the stub server. Every 40 ms it idles the main looper and compares server.calls().size() with the previous count, and it stops once the count has not changed for 8 rounds in a row or after 75 rounds. This judges quiet only by what the server has received. A request can already be answered while its result is still being handled on a MediaLoadManager worker thread, or it can sit in one of TransactionQManager's queues, picked up but not yet sent. Both are invisible to a call count. Once the worker finishes it posts to the main looper, and if that happens after the test ends, the message runs in the next test. The check is also a guess based on timing, so slow machines break it.

So the plan is to look at the app's own state instead of the server. A request counts as on its way if the MediaLoadManager thread pool has an active worker or a non-empty queue, or if any of TransactionQManager's static queues (chatRenderQueue, primaryQueue, secondaryQueue, uploadAttQueue, downloadAttQueue, uploadProfileQueue) holds a RequestWrapper whose position is 0 or 1. I take those to mean taken up and being sent. That reading should be checked against TransactionQManager before I trust it. These fields are private, so I reach them by reflection. That is brittle, but it avoids changing production code just for tests. I check before and after idling the looper, because idling can start new requests. The loop sleeps 5 ms between passes and stops after 3 seconds no matter what, because a list that keeps asking for its next page never comes to rest.

After that, I stop idling the main looper and only wait, for up to 10 seconds past the 3-second limit, until the workers are idle. Without idling, nothing new starts on the main thread, so the pool drains. Whatever the workers post lands in the main looper before the test ends, and Robolectric drops it there rather than carrying it into the next test. If MediaLoadManager.instance is null, nobody has made requests, so the workers count as idle. Each queue may also be null and is skipped. I snapshot queue.items with toArray so that other threads changing the queue do not break the iteration.

Other test classes should not need changes, since they inherit the @After. A good test runs one test that leaves a request in flight when it ends, then a following test, and checks that the follow-up sees no stray callbacks in its setup. It should also confirm that teardown returns within the bounds when a screen keeps paging.